The SectionConfig field that holds each row's layout resource ID is called firstPosition. That reads like a list index or scroll offset, not a layout. Screens that set it are misleading, and it sits right beside fields like scrollPosition. The field should have a name that says it is the row layout, so configuration code is clear.

Every screen that builds a ConfigSectionFragment follows the same steps. It fills a SectionConfig, puts an R.layout row view into firstPosition, and sets dataSource to itself. In RevenueFragment that happens in two places: once on this.gridconfig and once on screen.gridconfig, both with myrevenue_rowview. The value is always a layout resource, never a position. The name is simply wrong, and it gets confused with scrollPosition, which NewWatchlistFragment saves from the old config and restores on a new SectionConfig. I am renaming the field to rowLayout. I am not adding an alias or keeping both names, because two names for one value would only spread the confusion.

This is a pure rename, so behaviour should not change. What matters is finding every user. The SectionConfig declaration and whatever reads the field inside the section fragment or adapter probably need updating too, and I still need to check them. The compiler will catch any assignment or read that I miss. A quick check that a list still inflates its row layout is enough.